The newsfeed presenters (my feed, public feed and a user's posts) use bare numbers everywhere: 1, 2 and 5 as restartable IDs, and 60 as the page size. It is hard to tell which ID means what, or to keep the page size the same across feeds. Give these values meaningful shared names so the intent reads clearly and the values cannot drift apart.

Right now MyNewsfeedListFragmentPresenter calls start(2) to refetch, stops restartable 1 when the current user logs out, and registers and starts restartable 5 to watch login status. It passes 60 as the page size to getUserNewsfeedItems. PublicNewsfeedListFragmentPresenter and UserPostListFragmentPresenter repeat the same literals. They start(1) to fetch and pass 60 to their service calls, and PublicNewsfeedListFragmentPresenter also registers 5 to watch the user. The meaning of each ID depends on conventions that probably live in the shared NewsfeedListFragmentPresenter base. A reader has to guess that 1 is "fetch from server", 2 is "refetch" and 5 is "check user logged in".

I'll name these in one place, most likely the base presenter, so every subclass can see them: FETCH_FROM_SERVER_RESTARTABLE_ID, REFETCH_FROM_SERVER_RESTARTABLE_ID, CHECK_USER_LOGGED_IN_RESTARTABLE_ID and PER_PAGE. I'll swap them in at every call site. The numeric values must stay 1, 2, 5 and 60 so behaviour does not change. Where the restartables for 1 and 2 are registered still needs a look, so those registrations use the same names. There is a stale comment in UserPostListFragmentPresenter that mentions start(1), and it could be updated too. No behaviour changes, so existing tests should pass as they are. A check that the constants keep their values would catch accidental drift.